At startup the app's Koin container holds only one definition, the application as the Context. The screens and services that resolve their dependencies from Koin (the chat service, log initializer, attachment store, database, sync manager, error sink, age-verification view model, preferences, flow holder, chat settings, API client and others) find nothing there, so the first lookups fail. Koin should start with the app's shared objects and its service and view-model registrations in place, so that everything the first screens ask for resolves. The startup tests should check this instead of the old single-definition count.

Right now App builds one module, contextModule, with a single root-scope definition returning the application for Context, and passes only that module to startKoin. AppServicesTest's koinStartedWithContextAndKoinLogger checks this exactly: it resolves Context and asserts that the first "[Koin]" log line begins with "Started 1 definitions". Nothing else is registered, so any KoinJavaComponent.get for a service type has nothing to resolve.

In App I plan to keep the Context definition and add root singles for the shared objects, such as PreferenceStore, UserConsentStore, ChatSettings, FlowHolder and UpdateManager. HttpClient should come from the ApiClient's own client, so the app has one HTTP client. The service and view-model definitions already exist as registration code that LambdaDispatcher case 11 runs against a module, so I would reuse that through a second appModule rather than write each definition again. startKoin then gets both modules. A small private helper wrapping the repeated definition construction keeps the context module readable.

The exact definition count is going to change whenever a registration is added, so pinning "Started 1 definitions" or any new number would be brittle. The test should only check that the log line begins with "Started ", and then check what actually matters. For each type the first screens need, and for those the module creates at start (ChatService, AppLogInitializer, AttachmentStore, ChatDatabase, SyncManager, BizCodeErrorSink, AgeVerificationViewModel, PreferenceStore, FlowHolder, ChatSettings, ApiClient), KoinJavaComponent.get should return non-null, with the class name as the failure message. I'll rename the test to reflect that it covers the app module now.

There is a knock-on edge case in unopenableDatabaseGivesNull. It makes the database path unopenable by calling mkdirs on deepseek_chat.db and asserting mkdirs returned true. With ChatDatabase now resolved during startup, the database file probably already exists before the test body runs, so mkdirs would return false and the test would fail for the wrong reason. Deleting the database through app.deleteDatabase first restores the intended setup, and AppServiceFactory(app, 3).create should still give null.